Several test classes each carry their own private copy of the helper that reads the text of one view from each row of a list, and several tests repeat the same steps to reach the invite page. These copies should be shared, so test code has one place to change.

EditorTest and EditorLibraryTest each define a private `names(rows, id)` that maps every row view to the text of its `TextView` with that id. The two copies are the same, and each file imports `TextView` only for it. The shared test utility file already holds list helpers like `View.list` and `RecyclerView.rows`. I am moving `names` there as a top-level function, next to `rows`, whose output it naturally takes. That file then needs the `TextView` import, and the two test classes drop their private copies and imports.

I'm keeping the signature as a plain function taking `List<View>` rather than making it an extension on `RecyclerView`. The existing callers already have the row list from `rows(n)`. Keeping the signature means their bodies stay the same. Behaviour does not change, so no new test is needed: the existing editor tests that compare names should still pass, and they pin this down.